The paging helper that drives list screens still uses the old callback names: the load-more listener on ZebraLoadRecyclerView and the isFail and success arguments to response. The project is moving to one naming style for event callbacks, and this helper has to match it so list screens keep paging, refreshing and reporting errors.

Right now Loading hooks paging through setMLoadingListener on the ZebraLoadRecyclerView. It then calls response with baseData first, the LifecycleOwner second and an empty block third, with the failure and success handlers named isFail and success. The failure handler shows a toast, stops the swipe refresh and, on refresh, clears dataList. The success handler stops refreshing and goes on with the data. I want the same behaviour with the new names. The plain response form takes the LiveData, then the owner, then startEvent, failureEvent and successEvent, and passes them on to the extension with null in its third slot. So the empty third block becomes startEvent, and only the two names change. I keep the data-first call, not the extension form, because the call site already has that shape.

The listener setter on ZebraLoadRecyclerView is probably renamed to setLoadingListener in its own class, and I still need to check that. Other screens move to property-style listeners as part of the same cleanup. A test should pin down three things. Load-more is still only requested while the rows asked for stay under maxPage. A failure still toasts, stops refreshing and clears on refresh. A success still stops the refresh indicator.